The shared table panel exposes selection queries under the odd names getSelectedRow2, getSelectedRows2 and isRowSelected2, which just forward to the underlying table's getSelectedRow, getSelectedRows and isRowSelected. The "2" suffix is confusing. These should carry the plain names everywhere they are used, with unchanged behaviour.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 simply return the wrapped table's getSelectedRow, getSelectedRows and isRowSelected. The suffix carries no meaning and only makes callers look as if they use some special variant. I'll rename the wrappers to the standard names rather than add aliases next to the old ones. Aliases would leave two names for the same thing. Since AbstractTablePanel extends JPanel, not JTable, the plain names don't clash with anything inherited.

Every caller has to move in the same change, or it won't compile. In this file, onView checks getSelectedRow for a negative value and the delete path loops over getSelectedRows, and the comment there should name the new method too. The many other table panels and list panels need the same edits. I should also search for any isRowSelected2 callers. Behaviour stays identical, including the negative return when nothing is selected. So the existing tests only need to compile and still pass, and a check that view with no selection shows the error dialog is enough.